The splash screen crashes when the IP-range check comes back empty or malformed. The response is parsed and its success flag read with no guard, so a blank body or a non-JSON reply (for example an error page) ends in an exception instead of the normal path. Such replies should count as "not an in-range user". Separately, leaving the splash during its two-second wait still opens the login screen afterwards. The splash should open nothing once it has been closed.

In the success callback of the IP-range request, the body goes straight into gson.fromJson(s, CheckUser.class) and then checkUser.isSuccess() is called. Gson can return null for an empty body and throws JsonSyntaxException when the text is not valid JSON. Either case ends in a crash on the splash screen before the user gets anywhere. I want both cases to take the same path as a plain "not an IP user" answer. So I catch JsonSyntaxException around the parse, log it under the same "info" tag, and make the branch check checkUser != null && checkUser.isSuccess(). The response carries an access token, so I log only the exception and not the body, which keeps to the existing length-only logging. I would rather fold these cases into the existing else path than add a new error branch, because the user should simply go on as a non-range user. Whatever the else path does today still needs a look, to confirm it copes with this.

The second problem is in redirectByTime. It creates a local Handler and posts a Runnable that starts the login screen 2000 ms later. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user backs out of the splash, the login screen still appears later. I make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops anything still queued on it.

A test should feed the callback an empty string and a non-JSON string and check that neither crashes and both take the non-IP path. It should also destroy the activity during the delay and check that no login screen starts.